The reward use case no longer fits the shared APIs it depends on. The sync check's keyed-lookup parameters are being given one consistent name across all use cases; until now reward code and lottery code each passed them under different names. The local repository interface is no longer generic, and the price-plan availability helper and the reward-with-price model have changed shape. Reward listing, category sync, related rewards, reward details and price display must keep working exactly as before against these APIs, so the module builds and call sites read alike across features.

Today this use case talks to several shared pieces through signatures that are going away. It casts `repository` to `Architecture.LocalRepository<PricePlan>`, `<RewardCategory>` and `<Reward>` in different places, even though the calls it makes (`getList(BasketItem::class.java)` and `deleteNotExistingInAndSaveInExecute(realm, list, X::class.java)`) already pass the class explicitly. It reads `reward.customerAvailablePricePlans` as a property. It calls `synchronizationUseCase.checkIfNeeded` with `key =` and `value =`. It builds `RewardContract.RewardWithPrice` with `leftPrice =` and `rightPrice =`.

The underlying need is consistency. The lottery details use case calls the same `checkIfNeeded` with `fieldName`/`fieldValue`, while this file uses `key`/`value`. One signature cannot accept both, so the sync helper's parameters are being settled as `attributeName`/`attributeValue`, and every caller has to follow. In the same spirit, the local repository interface drops its type parameter, which probably means the type argument in my casts no longer compiles and was unchecked anyway. The price-plan helper is probably now exposed as a function, `getCustomerAvailablePricePlans()`, and its import has to change with it. The price model's arguments get names that say what they hold, `points` and `money`, instead of where they sit on screen.

I could keep the old names alive through overloads or deprecated aliases in the sync helper and the price model. That would leave two spellings in circulation, and that split is exactly the problem. Since the repository and lottery code are moving to the new names at the same time, I update the call sites directly. For the casts, I just drop the type argument rather than adding a typed helper. The methods I call are class-parameterised, so nothing is lost.

Behaviour must not move. The reward filter still keeps only rewards whose customer-available plans are non-empty. The category and reward syncs still delete local rows missing from the response in the same transaction. The reward sync still calls `rewriteLocalAttributes` first and then `basketRepository.deleteNotExistingBasketItems()`. The sync checks still key on `Reward.CODE` with `idReward`, and on `Reward.CATEGORY` with `category ?: ""`. The forced variant still passes `true`. In the price mapping, the first three branches stay as they are. The static plan with no point type gets points with an empty type flagged true plus money. A plan with points and non-zero money gets both. A plan with zero money gets points only. The last branch still uses `maxMoney.toString()` as the money figure, and money still falls back to `mainCurrencySymbol` when the plan has no `currencySymbol`. I have to be careful that `points` really replaces the former `leftPrice` and `money` the former `rightPrice`, not the reverse.

Other code moves alongside. The repository now takes a nullable predicate in `getRewards` and `getRewardsMaybe`. It uses `isInWishlist` instead of `inWishlist`. `BasketItem.reward` becomes nullable. My calls pass a non-null predicate, so they still fit. Any code in this file, or called from it, that reads a basket item's reward will need a look for null handling. I should also search for other `checkIfNeeded` and `RewardWithPrice` callers beyond lottery and reward.

Tests should pin down the price mapping for each branch: which `Price` lands in `points` and which in `money`, including the zero-money case where `money` stays unset, and the `maxMoney` case. They should cover the filter dropping rewards with no available price plans. They should also verify that `checkIfNeeded` receives the expected class, force flag, attribute name and value, with an empty string when the category is null.